The permission helper refers to support-library classes and methods only by unclear short names, including the type it extends. That makes it hard to read and check. It should use the support library's public permission API, and permission checks and requests should behave exactly as they do now.

Right now `PermissionRequester` extends an unclear appcompat type `c`. It requests permissions through `android.support.v4.app.a_2.a` with request code 0, and it decides whether a permission is missing by comparing `android.support.v4.a.c.a` with 0. The helper does its work through the `Activity` it is given, not as an activity itself. So I'll drop the superclass and implement `ActivityCompat.OnRequestPermissionsResultCallback` instead. Its `onRequestPermissionsResult` then stays an override of a real contract, though I still need to check that its signature matches the interface.

Requests go through `ActivityCompat.requestPermissions` and checks through `ContextCompat.checkSelfPermission`. The request code stays 0, because `onRequestPermissionsResult` expects that. The `!= 0` test stays too, since a granted permission reads as 0 there. `PermissionChecker` needs the same fix. A test should confirm that `lacksPermission` is true only for a permission that has not been granted, and that requests arrive with code 0.